The push-token registration service is called NotificationService2. The "2" suffix means nothing, and it suggests there is an older or parallel service, which confuses anyone reading the code. Rename the class to NotificationService and update every caller, including StartActivity. Behaviour must not change.

StartActivity imports NotificationService2 from the newservice package. After an activity result comes back with RESULT_OK, it calls NotificationService2.setUserModel with the current SessionService user before logging the login KPI. The class itself is a static-state holder. Its setters store the user model, agreement id or device token, and each setter calls sendTokenToServer. The holder keeps a single instance for posting. The name is the only problem. I need to check that no other class called NotificationService already exists in that package. The import and the javadoc lead me to expect none, but the whole project still needs a look.

I'm choosing a plain rename over keeping a deprecated alias, because the class is internal to the app and every caller can be updated at the same time. That includes StartActivity, the session callbacks, SetAgreementCallback, ActivityBase, DeviceTokenCallback and NotificationServiceHolder. The package-private TAG and deviceToken fields keep their names. The build is the main test. A test could still confirm that the token is posted only after all three values are set, as before.